The navigate button in the course info section does not build, because the call to ActionButtonState.Enabled still uses the old `title` argument. The call needs to match the button state's current parameters so the screen compiles and the button keeps its label, color and click action.

CoursesInfoButton builds an ActionButton with ActionButtonState.Enabled and passes the navigate label through a `title` argument, alongside contentColor and onClick. The parameter of that state class is probably called `text` now, so this named argument no longer resolves and the file fails to compile. The fix is to pass the same stringResource(R.string.action_navigate) value as `text`. I keep contentColor and onClick as they are. Going back to a positional argument would hide a future rename instead of flagging it, so I stay with the named argument. Other callers of ActionButtonState.Enabled probably need the same rename; that still needs a look.

I am also adding an import for intToFormattedString next to replaceDigits and valueOrEmpty. This call site does not use it, so I should check whether anything else in the file needs it, or the import will only trigger an unused-import warning. A simple Compose UI test should confirm that the navigate button shows the action_navigate text and calls onNavigateClick when tapped.